The Robolectric test base has helpers for clicking and moving between screens, but nothing that runs a full code-list sync the way a user does it from the dashboard. Tests that need synced data have no common way to get it. We want a shared step that drives the sync end to end and returns once it has finished.

The abstract AppTest already gives me klik (performClick, then idle the main looper), sljedeca (find the next started activity) and cekaj (wait until a condition holds). Scenario tests that need partners, items, prices, payment methods and policies in the database currently have no reusable way to fill it through the UI. I am adding a static helper built from those pieces rather than seeding the database directly, because the point is to exercise the real path: btn_dash_sync opens SifrarniciActivity, which hosts the sync fragment.

Inside SifrarniciActivity I tick all six prenos checkboxes, clicking only the ones that are unchecked so saved preferences don't flip them back off, then press fab_Sync. A confirmation AlertDialog may or may not appear, so I press its positive button only if the latest dialog is an AppCompat AlertDialog and is showing. The end of the sync is detected by progress_sync turning GONE, after which I finish the activity so later steps start from the dashboard. A test using it should check that the synced tables really contain data afterwards.